Turning the phone on the main screen should keep the user where they were: the same screen, its four tabs, and the tab they had open. The drawer's name header should be a real header of the navigation drawer, not a loose child view. Refreshing the follower and following counts on the dashboard must not throw away a description the user just edited.

Right now `MainActivity` inflates `nav_header_main` with attachToRoot set to true, straight into `binding.navView`. That makes the header an ordinary child of the NavigationView rather than one of its header views. So `getHeaderView(0)` cannot see it, and the test has to reach for `getChildAt(childCount - 1)`, which depends on child order. I'll inflate the binding unattached and register its root with `addHeaderView`. The view model and lifecycle owner hookup on `navHeaderBinding` stays the same. The test then asks for the header with `getHeaderView(0)`.

For rotation, I want the activity instance kept, so the four fragments and the hidden/shown state survive as they are. That probably means the activity has to declare that it handles orientation and screen-size changes itself. That part lives outside this test and still needs checking. To drive it, `AppTest` has to keep the `ActivityController` that `signIn` builds, exposed as `mainController`. The test selects the following tab and builds a landscape `Configuration` with width and height swapped, so the change is real. It calls `configurationChange` and idles the main looper. It then pins down three things: `mainController.get()` is the same `main`, there are still exactly 4 fragments, and the single fragment that is not hidden is the one that was shown for `action_following`. In the dashboard test, I remove one follow and press refresh, wait for `t9` to read "4", and check that `t4` still holds the edited description, so a count reload doesn't overwrite it.